The AppsFlyer support module can only be set up and disposed. It cannot report anything, so AppsFlyer gets none of the app's in-app events or screen views. The analytics code should be able to forward a categorized event (category, action, label, value) and a screen view to AppsFlyer, the same way it feeds the other trackers.

Today YLAppsFlyer is an abstract class with an open dispose. Its companion lazily loads the optional module by reflection from "li.yapp.appsflyer.YLAppsFlyerModule". When that class is absent, module is null and each static call is a no-op. To let the analytics manager forward events, I follow the same pattern: two abstract methods on the class, and companion wrappers that call through module?.

I make the methods abstract and not open with empty bodies, so the real module has to implement them. That means the module class needs updating in step. Category and action stay nullable, matching what the Google Analytics side takes. Label and value are non-null Strings, so callers convert before calling. A test should check that the companion calls do not throw when no module loads. With a fake module, it should check that the arguments arrive unchanged.